In the click-logging wrapper `View.clickListener2`, the local variable that holds the view's tag text is named `a11yTxt`. That name suggests accessibility text, which it is not, and it misleads anyone reading or changing the logging. Rename it so the name says what the value is. Logging behavior must stay exactly as it is now.

Right now `clickListener2` sets a click listener that builds a string from `view.tag`. The string is "tag = ${view.tag}" when a tag is set and empty when it is not. That string goes into a variable called `a11yTxt`. Then it is joined with `extra` (the view's `idResName`, or "child of" the parent's id when the view has no id), trimmed, and logged through `MyLog.info("onClick", ...)`. The value has nothing to do with accessibility, such as a content description. So the name hints at the wrong source, and someone could "fix" the code to read the wrong property.

I'll rename it to `tagText`. It is a local used in only two places, the declaration and the log template, so nothing outside the lambda changes. The output string, the null check on `tag`, and the trimming all stay the same, so the log text does not change. I'm not changing what gets logged here. Adding real accessibility text would be a separate decision. A test, if one exists, only needs to confirm that the "onClick" message is still the same for tagged views, untagged views, and views without an id.